The click listener's field and constructor parameter are called `item`, even though they hold a `MeteorSplashAd`. The name suggests a list or adapter item and misleads readers. Rename it so it plainly says it is the splash ad. Click behaviour must stay exactly as it is.

`ItemClickListener` keeps a `MeteorSplashAd` in a public final field named `item`. In `onClick` it copies that field into a local `splashAd`, checks it is non-null, and reads the view id. It then passes the ad's callback, info and unit id to `AdHelper.handleAdClick`, together with a new `SplashClickHandler` built from the ad and the id. The name `item` matches neither the type nor how the field is used. I am renaming the field and the constructor parameter to `splash`. I am leaving the class name alone because renaming it would reach other files.

The field is public, so any outside code that reads `.item` must switch to `.splash`. Before I commit I need to search the project for such reads. I also need to make sure no reflection or keep rules refer to the old name. Behaviour does not change, so there is no new test to write. A compile plus any existing click tests is enough to confirm nothing broke.